When a user leaves the main screen and comes back while a shop invite dialog is still open, the app opens a second copy of the same invite on top. On resume, an invite that is already showing should not be opened again, so the user answers it once.

Right now MainActivity fetches pending notifications and calls ConsultDialogManager.showShopInviteDialog for every item in the list, with no memory of what is already on screen. showShopInviteDialog builds the dialog, shows it and returns nothing. The fetch probably runs again on resume, so any invite the user has not answered yet gets stacked again. That is the duplication.

I plan to have showShopInviteDialog return the Dialog it shows. MainActivity will keep a map of the last dialog per paramId and skip an item whose dialog is still showing. Keying on paramId rather than keeping one flag still lets several different shops' invites each open once. A dismissed dialog reports not showing, so a later fetch can open that invite again. The test in j68AnswerShopInvite should pause and resume the activity with the invite open, settle, and assert that latestDialog is still the same instance. After that it answers the original dialog and expects 操作成功 with no dialog left.